UserActionLayout reads its separator size from the styled attributes by a hard-coded index 0, on the assumption that userActionSeparator is the first entry in its styleable. If the styleable gains or reorders attributes, the wrong value is read. The separator should be read robustly.

Right now the constructor obtains a TypedArray for R.styleable.UserActionLayout and calls getDimensionPixelSize with a literal 0. When that is absent, it falls back to R.dimen.user_action_separator. The comment openly relies on userActionSeparator being the first attribute in the styleable. That holds only as long as nobody touches the declare-styleable. Any new attribute that sorts or is declared ahead of it would silently shift the index.

The generated constant R.styleable.UserActionLayout_userActionSeparator encodes the correct index for whatever the styleable contains, so I use that instead of the literal. I also reword the comment so it no longer claims an index position. The fallback dimension and the recycle call stay as they are. A test should pin down two cases: inflating with an explicit userActionSeparator yields that size, and omitting it yields the user_action_separator dimension. Both should still hold after another attribute is declared in the styleable.